In the shops and offices list, listings with no default image show a broken picture instead of the placeholder. Some rows also lose their estate name after scrolling. Listings without an image should show the default placeholder, and every row that has an estate name should display it.

The cover URL is built by joining a base string, `position.getDefaultImage()`, the "_640x640_f" suffix and the image extension. The `TextUtils.isEmpty(cover)` check tests that joined string, which always contains at least the suffix, so it is never empty and the placeholder URL is never used. A missing image gives a malformed URL. The check should test `getDefaultImage()` itself, since that is the part that can actually be missing. If the extension can be empty while the image name is present, that case is not handled here and probably still needs a look.

The estate name branch has a recycling bug. The empty-name branch sets `estName` to GONE, but the non-empty branch only sets the text. A view reused from an empty row therefore stays hidden. The non-empty branch must also set VISIBLE, and it needs the matching `VdsAgent.onSetViewVisibility` call to mirror the GONE path. A test should bind a row with a name after a row without one and check that the name is visible. It should also check that a null default image falls back to the placeholder.